The injector factories in app.di2, AppealsFragmentFactory among them, implement an interface with an unclear name, rl.a_2.a_3, and a method just called a. They should implement the standard Dagger Android injector factory contract instead, so they plug into dagger.android and read clearly.

Today AppealsFragmentFactory implements a_2.a_3 through an import of rl.a_2, and its single method a(Object) returns an a_2. The method casts the input to AppealsFragment and calls getClass(), so a null or wrong-typed input throws before anything is built. Then it returns a new AppealsFragmentInjector built from component and provider, without the fragment. The shape matches AndroidInjector.Factory with its create method, so I am switching the implemented interface, the return type and the method name to those and importing dagger.android.AndroidInjector. I am not keeping an adapter over rl.a_2, because that would leave two parallel contracts alive.

The null and type check and the @Override stay as they are. The same rename applies to every factory in app.di2, such as OrdersInjectorFactory, FaqBuilderFactory and the payment factories. AppealsFragmentInjector probably has to implement AndroidInjector now as well, and I still need to look at that, and at every caller of a. A test should check that create(null) and a non-AppealsFragment input both throw, and that a valid fragment gets a fresh injector on each call.